The view-binding classes look up child views through a helper called ViewFinder. It is imported from several unrelated packages (b4, bindings, viewbinding, views, viewutils), and it is called under two names (findChildViewById and find). The bindings should all use the standard AndroidX view-binding lookup in one consistent way. Builds should not depend on these scattered helpers, and the binding code should read the same everywhere.

In this binding class, bind looks up recycler, recycler_search and search through ViewFinder.findChildViewById, imported from b4. Each lookup that returns null breaks out of the missingId block, and the code then reports that id. Other binding classes do the same thing through ViewFinder imported from different packages, and some call find instead of findChildViewById. It is unclear whether these helpers are the same class. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding dependency already provides, removes that doubt. It is better than picking one of the local packages and keeping it.

I am only swapping the import and the call target. The lookup order, the casts, the null checks and the break behaviour stay exactly as they are, so the error still names the first missing id. The calls that use find should probably keep their casts where they have them. I still need to check that nothing else in the project depends on the old ViewFinder classes before they could be dropped. A test should inflate this layout and confirm that all three fields bind. It should also confirm that a missing search view still makes bind fail with the search id named.